The convo screen treats the person store as optional. If the store is missing, the activity still starts and every entity is silently reported as an unknown person. The store should be required, so a missing binding fails at startup and known contacts are never quietly misclassified.

In onCreate the activity calls binder.getOptional(PersonStore.class) and throws the result away, so that call only touches the binding and checks nothing. isKnownPerson then fetches the store again with getOptional and returns false whenever it is null. A missing binding therefore never surfaces. Instead every participant quietly looks like a stranger, which is harder to diagnose than a crash. The screen seems to depend on the store for correct behaviour, so optionality is the wrong contract here.

I'll switch both spots to binder.get. The onCreate call then becomes a real fail-fast check at startup, and isKnownPerson can call isVisibleContact(entityId, null) directly with no null guard. I could cache the store in a field, but keeping the binder lookup matches the existing style and keeps the change small. I still need to confirm that every configuration launching this activity actually binds PersonStore. A test should show that creating the activity without that binding fails, and that isKnownPerson passes through whatever the store's visibility check returns.